On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files are loaded too late, so classes referenced while the application object starts up may be missing. Multidex support must be in place before any application initialisation code runs.

Right now AppSoftApplication calls MultiDex.install(this) in onCreate, after super.onCreate() and after setWebViewPath(). On devices without native multidex support, classes that live outside the primary dex cannot be resolved until install has run. Anything that touches them earlier will fail: BaseApplication's own onCreate, the WebView path setup, or content providers, which start before onCreate. The documented point for installing multidex is attachBaseContext, the earliest hook the application gets.

So I will override attachBaseContext(Context), call super first so the base context is attached, then call MultiDex.install(this), and take the call out of onCreate so it does not run twice. This needs an android.content.Context import. The order of the remaining initialisers in onCreate, starting with setWebViewPath, stays the same. Someone should probably check whether BaseApplication already overrides attachBaseContext, so the two do not clash. A useful check is a cold start on an API level below 21 with an initialiser class pushed into a secondary dex, which should start without crashing.